The settings screen's onCreate copies each of three preferences (the snow amount and brightness seek bars and the day-cycle lock list) into an extra final local and passes that copy to its listener. The copies serve no purpose and make the setup harder to read. The wanted outcome is a plainer onCreate that wires each listener directly to its preference, with behaviour unchanged.

In onCreate, each of snowAmountPref, brightnessPref and dayCycleLockPref gets a second final variable (snowAmountPref2 and so on) that is then handed to its listener's constructor. That pattern only matters when an anonymous class captures a local, and even then an effectively final variable would be enough. Here the listeners are named classes (SnowPercentListener, BrightnessPercentListener, DayCycleLockListener) that receive the preference as a plain constructor argument, so the copy adds nothing. I pass the original reference instead. The other modules are cleaning up redundant casts and imports in the same pass, so this fits that tidy-up.

Each copy points to the same object as the original, so the listener gets an identical reference and nothing changes at runtime. I'm not making the originals final because no capture requires it. DayCycleListener already takes only the fragment and stays as it is, and so does the later SharedPreferences handling. I don't see anything worth testing beyond a build and a quick manual check that moving each seek bar and changing the lock list still triggers its listener.